PosterAdapter depends on types with unclear names: it extends c1_2, keeps a y_2 as its "lifecycle owner", and takes a ClickListener for analytics. It also writes the item's onClick and onVideoEnd fields directly. Nobody can tell from this what the adapter extends or what it needs. The adapter should plainly be a RecyclerView ListAdapter, take a lifecycle coroutine scope and a no-argument callback for video-end analytics, and hand callbacks to each item through its accessors. The intent should be readable, and changes to the data class should not break it.

Today PosterAdapter extends c1_2 and passes a ContentDiffCallback to super. It stores a Function1 listener, a ClickListener as analytics, and a y_2 as lifecycleOwner. When it binds, it sets shortExplorePageViewData.onClick and onVideoEnd as fields, then calls setData on the ShortExploreView. The names c1_2 and y_2 are unclear. The super call with a diff callback and the use of ViewHolder suggest c1_2 is ListAdapter. The constructor probably gets a lifecycleScope, so y_2 is probably LifecycleCoroutineScope.

I will make the adapter extend ListAdapter<Object, ViewHolder> and store a LifecycleCoroutineScope. I will type analytics as Function0<Unit>, because it goes straight into onVideoEnd, which probably expects a plain callback and not a ClickListener. That lets me remove the ClickListener import. Field writes become setOnClick and setOnVideoEnd, since the data class should expose Kotlin-style accessors. PosterViewHolder moves to getVideoSourceData and getImageUrl in the same way. I am keeping the field name lifecycleOwner so callers do not break, even though it now holds a scope. Renaming it can come later.

Every place that constructs PosterAdapter still needs a look, because they must now pass a Function0 and the coroutine scope. A test should check that binding sets the same listener and analytics instances on each item before setData, so the view has them when it binds.